The training "fill infos" form does not compile against its view model. The fragment, its view binder and the click listener need the form model and the tag, enabled-state and recommendation helpers, but the view model keeps all of these private. Expose what the screen uses so date picking, tag selection and the type spinner work again.

Today TrainingFillInfosViewModel keeps fillInfosHandler as a private detail. updateTags, refreshEnabledState and fetchTagsRecommendations are all private. The rest of the screen is being reworked to talk to the view model directly. The click listener reads getFormModel().getDatePickerRange(). The view binder passes formModel.clubsAndTeams into bindTeams and calls refreshEnabledState after a type pick. The fragment forwards MultiChoiceDialog selections as a set of AccountSubscriptionTaxonomy into updateTags. None of those calls can reach the view model as it stands.

I could move that logic into the fragment, but the view model already owns subModel and the enabled flag, so the logic belongs there. Instead I add a read-only getter, formModel, typed as FillInfosHandler<Training>, that returns fillInfosHandler, and I drop private from the three helpers. A getter keeps the handler from being reassigned from outside. updateTags still only flips keys already in subModel.tags. Unknown taxonomies are ignored, and duplicates in the selection collapse when the list becomes a set. A test should confirm that a tag outside the map is not added. It should also check that the enabled flag turns true only with a team and a type selected.